In the open-door inspection bottom sheet, the "error shown" callbacks (onErrorShownWithAction and onErrorShownWithoutAction) fire on every recomposition while the error dialog is displayed. Each should fire only once per error state, so that analytics and other side effects aren't duplicated.

Inside InspectionOpenDoorBottomSheet, when the sheet state carries an error, the composable shows ShowCarConnectDialog. It then calls onErrorShownWithAction or onErrorShownWithoutAction directly in the composition body, depending on whether state.action is null. Composable bodies can re-run any number of times. As long as the error state holds, every recomposition invokes the callback again, as the existing comment admits. Whatever listens, probably tracking or a state update, gets repeated calls for a single dialog.

I'll move each call into LaunchedEffect keyed on state. The effect runs once when it enters composition and again only when the key changes, so a new error state fires once more. Equal states with the same action still count as one. I considered remember-based flags, but LaunchedEffect is the idiomatic way to run a side effect once. Each branch has its own effect, so switching between the action and no-action branches fires the correct callback. The dialogs, their onConfirm and onDismiss wiring, and the back handling stay unchanged. A test should recompose several times under one error state and assert that the callback count is one, then switch to a different state and assert that it fires again.